The nested factory interface on UserProfileFragmentMembersInjector is currently called UserDetailSubcomponentFactory. That name refers to a "user detail subcomponent" rather than the injector it belongs to, and it reads differently from how similar nested factories are probably named elsewhere. Rename it to Builder, and keep the application component's injector map compiling and wired to the same UserProfileFragment factory, with no change in behaviour.

The application component keeps a map keyed by fragment class. For UserProfileFragment it registers a Provider typed to UserProfileFragmentMembersInjector.UserDetailSubcomponentFactory, and that Provider returns a new UserProfileFragmentMembersInjectorFactory. That private class implements the same nested interface. Its create method takes the fragment and runs Preconditions.checkNotNull on it. Once the nested interface in UserProfileFragmentMembersInjector is renamed to Builder, every spot that spells the old name stops compiling: the Provider's type argument, the get() return type, and the implements clause.

A type alias or a leftover shim interface would only keep the misleading name alive, so I'm doing a plain rename and updating all three references. The interface still extends AndroidInjector.Factory<UserProfileFragment>. The private factory class name, the create signature and the null check all stay as they are, so runtime behaviour doesn't change. Other files may still refer to UserDetailSubcomponentFactory and need a search. A test only has to confirm that the map entry for UserProfileFragment still gives back a factory whose create returns an injector, and that create still rejects null.